The prize card view does not build because its ButterKnife annotations carry no view ids. Every field annotated with @BindView and every @OnClick handler needs to name the layout view it belongs to. The fields are the image, title, description and empty text, the withdraw button, progress bar and layout, the do-tasks button, and the main layout. The handlers are close, try again, withdraw and do tasks. Until each annotation is tied to its id, the card cannot be inflated, populated or dismissed.

Right now every @BindView and @OnClick in PrizeCardView is bare. ButterKnife needs an id on each annotation, so nothing here compiles or binds. The same gap appears in TutorialPrizeCardView, JackPotView and InventoryFragment, and I'm fixing those alongside this one. The binding class for this view already refers to concrete ids: main_prize_layout, prize_description_text_view, prize_title_text_view, prize_empty_text_view, withdraw_layout, withdraw_progress_bar, withdraw_button, do_tasks_button, prize_image_view and close_button. I take each field's id from that class, so the annotations and the generated lookups agree. I don't invent new names.

Some fields have names that differ from their ids. disenchantButton and disenchantLayout map to the withdraw_* ids. withdraw_button is both a field and the click target for onDisenchantClick, which calls withdraw2. do_tasks_button is likewise a field and the target for onDoTasks. close_button and try_again_button get click handlers only, with no fields, and both handlers call dismiss. The binder's comments say mainView is replaced at bind time with main_prize_layout, which show() scales, so that id has to be exact. Whether try_again_button exists in the inflated layout still needs a check.

A test should inflate the card and bind it. It should then assert that every bound field is non-null. It should also check that clicking close or try again dismisses the card, and that clicking withdraw reaches withdraw2.